The welfare-payment confirmation callback is still written against the old transfer-callback types from the net package, which are being folded into the consolidated model layer that the other transfer and withdrawal callbacks now use. That layer names the result method differently and exposes the status code and description under new field names. Until this callback follows, it will not compile against the new layer. It should use the shared generic listener and response types, and it should keep its behaviour exactly as it is today: success, timeout, 401 error dialog and failure screens.

Today this callback implements TransferCallback from the net.callback package and overrides onTransferResult(TransferResponse). It branches on resp.returnCode. When that matches RequestManager.zeroPassword it opens ActivityInnerTransferOK. On "800005" it opens ActivityTransTimeOut with timeout_msg 11. On "401" it shows an error dialog built from the code and resp.message. Anything else opens ActivityInnerTransferFail, carrying failmsg from resp.message and fail_msg 11. The sibling callbacks are moving to com.bridetor.hebei.model.listener and model.response. There the entry point is onResponse, the code field is msgProCd and the text field is msgDesc. This class has to follow or it breaks the build.

The transfer-specific siblings switch to the model TransferCallback with a TransferResponse argument. I'm taking the generic ResponseListener with Response instead, the same pair WithdrawConfirmCallback moves to. This callback only reads the status code and description, and nothing in it needs transfer-only fields. Since the withdraw callback reads msgProCd on a Response, those fields are evidently available on it. I still need to check that whatever request path registers this listener in ActivityWelPayConfirm, or in RequestManager, accepts a ResponseListener. If it expects a TransferCallback, the registration has to change as well.

The mapping is mechanical: returnCode becomes msgProCd and message becomes msgDesc. The success check stays on RequestManager.zeroPassword. I'm not switching it to successCode. The success, timeout and failure branches keep their request code 10 and their extras. A test should pin down that each of the four code cases, zeroPassword, "800005", "401" and any other code, still reaches the same screen or dialog, and that failmsg carries msgDesc. One edge case stays as it is: a null msgProCd would still throw on equals, just as a null returnCode does today.